Screen-size helpers are spread across several near-duplicate classes such as DisplayUtil, ScreenUtil and baselib.ScreenUtils, and different screens use different ones. The accessibility settings guide should measure the screen through the app's single shared screen helper, so that screen measurements come from one place.

The accessibility settings guide activity sizes its content area as a square, setting both width and height of the layout params to DisplayUtil.getScreenWidth(this). Other screens read the screen width through other helpers: the colour picker dialog through app.util.ScreenUtil, another activity through baselib.ScreenUtils. The project is moving everything onto one shared ScreenUtils in app.util. Its getScreenWidth returns the resources' display metrics widthPixels, in pixels. I still need to check that DisplayUtil's version returns the same pixel value, so that the square content keeps its size.

Here I only swap the import and the two calls. The layout logic and the square sizing stay as they are. The colour picker dialog and the other callers move to the same class, and the new dialog factory and custom dialog use it as well. Once nothing references DisplayUtil any more, it can probably be removed, but I still need to search for remaining callers first. A simple check is enough: on a known display, the content view's width and height both equal the widthPixels from the display metrics.